Several engine-level test classes each carry their own copy of the same scaffolding. One piece digs the engine connection out from under a JDBC connection. Another turns trailing arguments into the @1, @2, ... parameters. A third runs a statement and flattens each row into a "|"-joined string. The copies live in ClusterTest and in tests in the BribeBex package, and they have started to drift in naming and style. Any change to how rows are rendered or how the engine connection is reached has to be repeated in every copy. I want one shared place for this scaffolding, with every test class using it and unchanged test results.

Today ClusterTest's open() casts the JDBC connection to RedisConnection, calls getImpl(), casts that to ConnectionSession and calls getContext().getDataConnection(). Its private static rows() builds a QueryParameters from the varargs as @1, @2, and so on. It then calls execute on createCommand(QueryBuilder2.parse(sql)) with limit 0, walks the ResultReader to getColumns().length, joins the values with "|", and closes the reader in a finally block. PatternTableTest, KeysSelectTest, WriteTest and ProcedureTest repeat the same cast chain and parameter loop, and several of them repeat the row loop too. The cause is that there was nowhere shared to put it. ServerClients already holds HOST and send(), but it is package-private in cdata.jdbc.redis, and most of these tests sit in BribeBex.

I'll make ServerClients public and give it three public static helpers: data(Connection), params(Object...) and rows(RedisConnection3, String, Object...). rows() uses params() internally. ServerClients is the natural home over a new utility class. ClusterTest already imports from it statically, and the class is already documented as the tests' window onto the servers. In ClusterTest, open() becomes data(conn), the local rows() goes away, and the BribeBex imports shrink to RedisConnection3. I keep ClusterTest's local helper for affected counts, since it isn't duplicated the same way. Other tests keep wrappers with their own shapes: PatternTableTest keeps run() returning a reader, ProcedureTest keeps run() returning the column names and one value list per row, and KeysSelectTest keeps a rows(String, Object...) without a connection argument that delegates with its static data.

The behaviour has to match exactly: 1-based "@" names, limit 0, "|" only between columns, nulls rendered through append as before, and the reader closed even when iteration throws. No new test is needed. The existing ClusterTest, PatternTableTest and KeysSelectTest assertions on row strings should pass unchanged, which shows the shared helper renders identically.